The line-wrapping loop in TextField copies maxWidth into a one-letter local, f, and then tests that copy for NaN and against the running line width. The name hides what is being compared. Readers should see maxWidth directly in the wrap check, with wrapping behaviour left exactly as it is.

Right now the method stores maxWidth in a local val f: Float just before the loop. Inside the loop it checks !isNaN(f) && f < lineWidth to decide whether to wrap. The comment above that check already explains that a NaN maxWidth turns wrapping off, yet the code beside it uses f, so the reader has to look back to learn what f is. The copy is a plain val assigned once and never changed, so it adds nothing. I want to drop it and refer to maxWidth directly in both parts of the condition.

Whether this keeps behaviour the same depends on what maxWidth is. If it is a plain stored property or a parameter that nothing changes during the loop, reading it on each pass gives the same value as the copy. If it is a property with a custom getter, or something that could change while the loop runs, reading it directly each pass might differ from taking one snapshot. I still need to check its declaration.

The change is local to this method, so no other code needs to change. A test should pin down both branches. With a finite maxWidth, text should wrap at the same break positions as before. With a NaN maxWidth, text should break only at line feeds.